Dialog_Splash carries throwaway local variables in two places: a temporary Drawable for the splash logo, and a single-use AsyncDownload holder in each update-download branch. These add clutter without purpose. The code should read more directly, with logo display and update download behaving exactly as they do now.

When loading the splash logo, the code opens "zxsdk_logo.png" from the assets and stores the decoded Drawable in a local named `from`. It closes the stream and only then hands `from` to IMG_game_logo. In the update path it builds an AsyncDownload into a local called `download`, once where the MD5 check fails and once where the file is not there. Each local is used exactly once and adds nothing. I'll pass the result of Drawable.createFromStream straight to setImageDrawable, and call download on a freshly created AsyncDownload in both branches.

One side effect: the image is now set before game_Logo.close() rather than after. That should be harmless because createFromStream has already read the stream. If open or decode throws, the empty catch still swallows it. The handler, URL, download_Path and null arguments stay the same. Nothing else needs to change. A check should confirm the logo still appears and that both download branches still start a download.